Device screens cannot show a picture of the device, because a device model carries no image. Each known model should come with its own picture: base stations, cameras, cat-eye viewers, doorbells and other kinds. An unknown model should still get a generic one. A screen such as device settings could then draw the right image for any device the cloud reports, without keeping its own per-model table.

Today DeviceModel is a bare enum of the models the screens tell apart. Its values run from W2S through DOORBELL_HIK, plus OTHER for anything unrecognised, and getDeviceModel maps the cloud's device-type string onto them without regard to case. Nothing ties a model to an image, so any screen wanting a device picture would need its own switch over the model. DeviceInfoEx is about to expose a drawable built from its enum model, so the model has to supply a resource id. I'll give each constant a drawable id through a constructor and expose it as getDrawable2ResId. That keeps the mapping next to the list of models, and the compiler then forces any future model to declare its picture. A separate switch elsewhere could silently miss a new value. The name "drawable2" is unclear, but it matches the getter DeviceInfoEx will call, so I'll keep it.

The groupings are W2S, W2D, A1 and A1C as base stations; the C-series, WLB and Mini_360 as cameras; DH1 as the cat eye; the three doorbells; and R1, R2 and OTHER as generic. OTHER must carry an image, since unknown types fall back to it. The enum now imports R, so those drawables must exist in resources. A test should check that every constant returns a non-zero id and that an unknown type string resolves to OTHER's picture.